When the marquee is given a plain text string, it splits the text into chunks that fit the view's width and drops the raw strings straight into its message list. That list holds CCLiveStatuesEntity tips, though, so rendering treats each string as a tip and breaks. Plain text should scroll through the marquee like any other tip. Each chunk should appear in the room-name line, and nothing should try to look up a sender that doesn't exist. The marquee currently can't be used for plain announcements without failing, and that is why this matters.

Today the text path of MarqueeCCLiveView measures the string, sets limit to width / this.textSize, and collects the pieces into a raw List. It then calls this.messages.addAll(result). The raw type hides a mismatch. The view that inflates layout_cc_live_tip_content works on a CCLiveStatuesEntity: it reads getFrom() to query the user's nickname and getTitle() for liveName. A String in that list probably fails with a cast error when the flipper builds the child.

My fix is to type the chunk list as List<String> and wrap each chunk in a new CCLiveStatuesEntity, with the chunk set as its title. I could instead give messages a second element type or a separate text-only view path. That would mean branching through every place that reads messages, so I'm not doing it. Keeping one entity type lets the existing postStart and view creation run unchanged. The cost is that these synthetic entities have no sender, so getFrom() is probably null. Passing null to ImSdks.serviceUserSdk.queryUserInfo is at best a wasted call and at worst an error. I'll guard that query with a null check. The userName view then stays at whatever the layout gives it, and liveName still shows Util.d("") plus the title.

The click listener also runs on these entities. I still need to check what it reads from the entity, because it may assume a sender or room id. A test should check three things. Text no longer than the limit yields one entity whose title is the whole text. Longer text yields several entities in order, each with a chunk as its title. Building a view for an entity with a null sender makes no user query and shows the title.